The payment method screen's view model no longer builds against the reworked core view-model layer. The base class, the scheduler provider and the error-handling helpers have been renamed, and other view models such as subscription, language selection and farm auth are moving to the new vocabulary. This screen still uses the old state accessor, state dispatch, disposable registration, error handler and UI scheduler names. It needs to compile against the new API and behave exactly as it does today. Payment method listing, selection, URL fetching, progress, errors and retry must all work unchanged.

Right now PaymentMethodViewModel reads its state through a `state` property and updates it with `dispatchState { state.copy(...) }`. It registers subscriptions with `.addToDisposable()`, routes stream errors to `handleError` from the domain exceptions package, and switches to the main thread with `schedulersProvider.uiScheduler`. The shared layer is being renamed underneath it. The other view models being migrated alongside it use `getState()`, `reduceState`, `handle`, `schedulersProvider.first` and a plural disposable helper. Once those old names are gone, this file stops compiling. Nothing is wrong with its logic. It just speaks the old dialect.

One alternative is to keep thin aliases in the base class, such as a `state` property or a `dispatchState` wrapper, so call sites stay untouched. I don't want that. The sibling view models are being rewritten to the new names, and keeping two vocabularies alive invites drift. So I'll do a mechanical rename and keep each expression's shape. I'll also resist caching `getState()` in a local inside `fetchPaymentUrl`. Today the method and the success callback each read state at the moment they run. In particular, `amount` is read when the URL arrives, not when the fetch starts. Replacing each `state` read with its own `getState()` call keeps that timing exactly as it is.

The behaviour I have to preserve is spelled out in the comments. `fetchPaymentUrl` returns silently, with no progress and no error, when the selected id isn't in `paymentMethods` or the method has no `gateway`. Progress is switched on in `doOnSubscribe` and deliberately not switched off on success, because `onStop` handles that once the payment screen is open. `selectPaymentMethod` must store `selectedPaymentMethodId` before calling `fetchPaymentUrl`, because the fetch reads it back from state. Since `reduceState` replaces `dispatchState`, I need to confirm it applies the reducer before returning, the way the old call evidently did. Otherwise the fetch would read a stale id. `retry` clears `errorHint` first so an old hint never shows next to the new result. `onFirstAttach` sorts by `paymentType.order` with the stable `sortedBy`, so methods with equal order keep their original order.

For errors, `setErrorState` still turns progress off and sets the hint from `toErrorRes()`. `observeSteps` and `observeSelectedStep` now pass failures to `handle` instead of `handleError`. That only works if `handle` still accepts a plain throwable with no predicate; the subscription view model calls it with one, so I should check the signature. The `toErrorRes` and `NoConnectionException` imports stay as they are.

Beyond this file, the class declaration probably needs a look. The language selection view model now passes three type arguments to `BaseViewModel` (state, parcelable and event type), so this class header may need the same treatment. Any fragment or test that touches `state` or `dispatchState` on this view model will need the new names too. Other view models using `addAttachDisposable` or `.addTo()` are being moved to `addDisposable` or `addToDisposables`. I'll grep the module for leftovers.

Tests should pin down the following:
- After `selectPaymentMethod`, state holds the chosen id, and the fetch uses that id and the selected fuel's id.
- An unknown id or a missing gateway leaves `showProgress` and `errorHint` untouched.
- A failing URL source sets `showProgress` to false and sets the mapped error hint.
- `retry` nulls `errorHint` before refetching.
- `onFirstAttach` orders methods by `paymentType.order` and keeps ties in their original order.

With a trampoline scheduler injected as `first`, all of these can run synchronously.